The splash screen (ActivityHome) freezes the UI thread by sleeping for three seconds inside onCreate before moving on. The three-second wait should not block the main thread, and leaving the screen early should not still launch the next screen. The startup test should prove this.

Today, when the network is up, ActivityHome's onCreate calls Thread.sleep(3000) and then toLogin(). That blocks the main thread, so the splash never draws and input is stuck. I'll post toLogin() through a Handler with the same 3000 ms delay. The other choice the code already offers is a Timer, but a Timer runs on a background thread. The delay itself belongs on the main looper. The one-second hops that follow still use Timer, so I'll keep a single Timer field. In onDestroy I'll remove the handler's callbacks and cancel that timer, so a destroyed activity doesn't start the next screen.

The test helper startHome() must show two things. First, nothing is started after 2900 ms of looper idle plus a real sleep longer than the Timer's second; this shows the wait isn't happening inside onCreate. Second, after the last 100 ms of looper time the usual polling finds the started intent.